In ShareUtil, the field behind the fluent setter setType is called type1, a name that says nothing and doesn't match the setter or its parameter. Anyone reading the click handler's per-platform branches has to work out that type1 is the share type. I'd like the field's name to match setType so the code reads plainly. The public builder API and the sharing behaviour for every platform should stay exactly the same.

Right now ShareUtil keeps the share mode in a private String named type1. setType(String type) assigns it with this.type1 = type and returns this for chaining. In onClick, each platform case (PYQ, WB, WX, QQ, KJ) checks TextUtils.equals(type1, "img"). If it matches, the case calls shareImage with logoUrl. Otherwise it calls shareFunction with title, content, url and logoUrl. The trailing "1" in the name is unclear and breaks the pattern of the other fields (title, content, logoUrl, url), which are named for what they hold.

I'm doing a plain rename to type. That means the declaration, the assignment in setType, and the five comparisons in onClick. An alternative the code itself suggests is an enum or a boolean like isImage. I'm not doing that because setType takes a String and callers probably pass literals, so changing the type would spill into call sites. Keeping it a String keeps this change local to one file. Once the field is called type, the setter's parameter shadows it, and the explicit this.type keeps the assignment correct.

Behaviour stays the same. TextUtils.equals is still null-safe, so an unset type still falls through to the link-card share. Only the exact string "img" picks the image path. The field is private, so nothing outside the class should reference it, though a quick search for type1 elsewhere is worth doing. A test should pin down that setType("img") routes every platform to shareImage with logoUrl, and that null or another value routes to shareFunction.